Passing extensions to system.vision.openFiles has no effect today. The function declares an "extensions" keyword, but the file dialog opens with no type filter at all, whatever list the script passes. Scripts that ask for, say, txt and csv files should get a dialog filtered to those types, with a description naming them, so users are not shown every file in the folder. Leaving the extensions out should still give an unfiltered dialog.

Right now VisionUtilities.openFiles reads the argument under the key "extension" as a single string, but the keyword it declares is "extensions". Probably the lookup always comes back empty and null is passed down, so the chooser gets no filter. Even with the right name, a single string would not fit, because callers pass a list. On the file-utilities side, openFileOrFiles takes only one extension. It builds the "openFileType" description from that one value and hands it to getChooser. I'll widen openFileOrFiles to take a String array and join the array with ", " for the description, upper-cased. The array goes straight to getChooser, so getChooser's signature needs a look and likely needs the same change. I'd rather widen the shared path than open one dialog per extension or build several filters: one filter covering every type keeps the dialog simple. The existing single-extension openFile and openFiles wrap a non-null extension in a one-element array and keep null as null, so their behaviour does not change. A new instance openFiles(String[], String) on the chooser side uses the app component. In VisionUtilities, the sequence is read with getTyped and each element is converted with toString.

The test opens the dialog through system.vision.openFiles(extensions=['txt', 'csv']), reads the chooser's active filter description, and then cancels. It asserts that the result is null and that the description is "TXT, CSV Files". To read the filter instead of the selected file, the test helper needs a variant that takes a reader function. The test is skipped in headless mode.